The search job test still carries a temporary debug wrapper around its wait for four results. On timeout it prints internal cached-settings fields from the user repository before rethrowing. The test should just wait for the four results, without reaching into the app's internal caches.

Right now SearchJobTest wraps `Wait.until(() -> results.getItemCount() == 4, 10_000)` in a try/catch. On AssertionError it prints a "DEBUG" line with the item count, `results.searchResults`, and `CachedSettings.cachedTitle`, `cachedNames` and `cachedLimit`, then rethrows. That is debug scaffolding around the count check. It also ties the test to `AppState.UserRepository.CachedSettings`, a nested class the test otherwise has no reason to import. Keeping it means the test breaks to compile if those cache fields get renamed or removed, and it leaves noise in the suite.

I'm going back to a plain `Wait.until` with the same condition and the same 10_000 timeout, and dropping the `CachedSettings` import since nothing else uses it. The failure behaviour stays the same because the AssertionError still comes from `Wait.until`, just without the extra print. The row-description checks that follow stay as they are. The test should still show that exactly four results appear within the timeout.